The NFC plugin loses track of work that Dart sent. A read or write queued from Dart is silently dropped as soon as any other method call arrives, even a harmless status query like isEnabled. The "cancel" call never answers Dart, so the Dart future hangs. An IO-Link SubIndex sent from Dart is ignored and becomes 0. Queued tasks should survive status calls, cancel should reply, and the SubIndex should be kept.

Today onMethodCall sets taskList to null before it dispatches, whatever the method is. Any call wipes the pending task list, so a status query made after "read" throws away the read before a tag turns up. The reset really belongs with the explicit cancel path, so I'm moving it into cancel() and leaving plain queries alone. The "cancel" branch also never calls result.success, and the reply to Dart never arrives. The task-running branches swallow exceptions too, so I'll send those back as result.error. In IOLinkIndex.fromJson, SubIndex is cast to UByte, but a small number from Dart probably decodes as an Int on this side. The cast fails and the value falls back to 0. I'll cast to Int and then toByte. The plugin class appears in two places and needs the same fixes in both. Iterating runningThread while it changes is another risk, and CopyOnWriteArrayList covers that.

The tests should pin three things. A read queued before isEnabled still completes when startScan sees a matching CRC16 sensor, and the run returns 0. A call to "cancel" now counts as answered, so the cancel test asserts that instead of firing a bare invokeMethod. fromJson with Index 0x1234 and SubIndex 5 gives the bytes 0x34, 0x12, 5.